When a product search or category listing fails to load a later page during endless scrolling, the whole list is wiped and replaced by a "no items" row. The products already shown should stay, and scrolling to the end again should retry that page.

Today both CategoriesFragment and SearchProductFragment treat any failed catalog response the same way. responseCategoriesViewFail clears the adapter and adds the no-item row, even when the failure is only for page two or three of an endless scroll. The presenter already knows whether the request was a load-more, so I pass isLoadMore through to the fragment. On a load-more failure the fragment keeps its items and tells the endless scroll listener the load failed, so the listener is probably ready to fire again on the next scroll. A first-page failure still shows the empty state.

The test needs to pin both halves. After page 2 succeeds, I make the catalog endpoint fail. Scrolling to the end should request page 3, and the two existing names should remain. Then I clear the failure and the recorded requests. Another scroll should ask for page 3 again. scrollToEnd has to scroll up before scrolling down, because a list already at its end may not trigger the listener otherwise.